The test driver that launches activities ignores the new-task-plus-clear-task flag combination. An intent carrying both should end every activity in the current task before the target starts. Today the old activities stay alive, so tests of "log out and restart" style flows see the wrong stack.

In AppDriver's start handling, the code resolves the intent's component to an Activity class. It then looks for the last stack entry of that class. If one exists and CLEAR_TOP is set, it finishes everything above it. With SINGLE_TOP it also delivers the intent through onNewIntent, else the activity starts anew. Nothing looks at FLAG_ACTIVITY_CLEAR_TASK, so a NEW_TASK|CLEAR_TASK launch leaves the whole existing stack running. I am treating the pair together, because CLEAR_TASK only has meaning alongside NEW_TASK. When both are set, I finish every activity in the stack.

I also need the CLEAR_TOP search to report no match (-1) in that case. Otherwise it could find an activity that was just finished and route the intent to onNewIntent or drop entries above it. Forcing -1 means a fresh instance always starts.

I am probably iterating the stack while finish callbacks may mutate it, and that still needs a look. A test should start several activities, then launch one with NEW_TASK|CLEAR_TASK. It should check that all the earlier ones are finished, that the target is a new instance even if one of its class was running, and that CLEAR_TASK without NEW_TASK does nothing.